In the my-posts list, taps on a row's buttons act on the wrong item. Signing up, liking or forwarding lands on the neighbouring entry, or on none. This happens in both the suggestion list and the ordinary activity lists. Each button should act on the row the user actually tapped.

The view holder in MyPostAdapter works out its item index in thisPosition() from adapterPosition. For PostType.SUGGEST_DOUBT it uses adapterPosition unchanged. For every other type it subtracts 1, which is meant to match how onBindViewHolder maps positions. But the list that hosts this adapter also counts a pull-to-refresh header, and adapterPosition includes that header. So every index is off by one, and clicks on sign-up, like and forward resolve to the item after the one shown. The fix is to subtract one more in both branches: adapterPosition minus 1 for suggestions and minus 2 otherwise. Changing the binding offsets instead would break the rows that already render correctly.

I should probably check that no other code in the adapter reads adapterPosition directly. The first row is the edge case, since an off-by-one there reads out of range or hits the header. A test should open a list and tap sign-up and like on a named row. It should then check that this exact row changes state, for example the button text switches to 取消报名 and its like count reads 1.